The JSON layer talks to Gson through opaque names: types like sc.i_2, sc.j_2, sc.n_2 and sc.t_2, and methods like a, b and d. The adapters, GsonFactory, JsonApiClient and their tests are hard to read and check against Gson's documented API. The meaning of the boolean flag in GsonFactory is also unclear. I want this code to use Gson's real public API, with the same parsing and output behaviour as now.

At present, DateTypeAdapter implements n_2 and t_2 through untyped methods. a(JsonElement, Type, context) returns Object, and b(Object, ...) casts its argument to Date. EventTypeAdapter builds its own Gson with j_2, sets builder.c directly, and parses with gson.d. GsonFactory's flag is called omitNull, but when it is true it sets builder.g. Its doc comment says JsonApiClient's instance is "built with omitNull true". Nothing in these names tells a reader what that flag really does. I am moving everything onto com.google.gson's own types. Gson, GsonBuilder, JsonDeserializer<Date>, JsonDeserializer<Event> and JsonSerializer<Date> get typed deserialize and serialize methods, so the cast in serialize can go. registerTypeAdapter, setFieldNamingPolicy, serializeNulls, create and fromJson replace the field pokes. I rename the flag to serializeNulls to match what the builder call does, and I fix the comment.

Behaviour should not change. Date parsing still tries each format in turn and always writes with format 0. EventTypeAdapter still uses its own Gson, with no Event adapter, so parsing does not recurse, and a null result still passes through Class.cast. The tests in GitHubJsonTest call the adapter and gson methods by name, so they must switch to deserialize, serialize and fromJson. They should still check three things. All three date formats parse to the same instant, and output uses the first format. An unparseable string throws JsonParseException. A full event parses, and a literal null yields null. Other callers of these methods probably need the same renames.